The second offerwall repository no longer lines up with the game API service it wraps. It calls endpoint methods and builds request types that the service does not declare, so it fails to build. The start, finish and pause game calls need to reach the service's numbered complete-match routes. The referral and badge fetches and device registration need to use the service's current methods and request types. The repository is also internal and extends the wrong base class, so code outside its module cannot use it. It should build, hit the right routes and be visible to callers.

OfferwallRepository2 is an internal object built on BaseRepository<GameApiService>. Each public method builds a request, calls a method on getOfferwallApi(), and enqueues an ApiCallback. That callback passes the response to success or the ApiError to failure unchanged. startGame, finishGame and pauseGame all build the same request from userId, adsListener and gameId and differ only in the endpoint. Today they build a CompleteMatchGameRequest and call completeMatchGame, finishMatchGame and pauseMatchGame. fetchReferral calls startNewCarGame, fetchBadges calls startNewGame, and registerDevice builds a UserDeviceRequest for saveMissingFragment.

GameApiService declares completeMatchGame, but not finishMatchGame, pauseMatchGame, startNewCarGame, startNewGame or CompleteMatchGameRequest. Its start routes are startNewMatchGame, startNewMatchGame2 and startNewMatchGame3. Its complete routes are completeMatchGame, completeMatchGame2 and completeMatchGame3, and all three take a CompleteMatchGame body and return ApiResponse<GameRewardStatus>. The interface is also moving from nullable result types to non-null ones. That fits the repository's ApiCallback<GameRewardStatus>, ApiCallback<CarGame> and ApiCallback<GameSession> as written. So the cause is drift in names, not in behaviour: the repository refers to a finish/pause naming and a request class that the service does not have.

My fix keeps the repository's public surface as it is and re-points each call. finishGame goes to completeMatchGame2 and pauseGame to completeMatchGame3, matching the "/completeMatchGame2Established" and "/completeMatchGame3Established" routes. The request becomes CompleteMatchGame with the same three fields. fetchReferral moves to startNewMatchGame2, which the interface notes is the one start variant returning CarGame, and that matches the callback type. fetchBadges moves to startNewBubbleGame. That name is not among the three numbered start routes, so I still need to confirm it is declared further down the interface with a StartGameRequest body and a GameSession result. registerDevice's request becomes MissingFragmentRequest, which probably is what saveMissingFragment now expects; I'll check its declaration. I'll also update the KDoc and inline comments so they name the new request type and endpoints.

The alternative the code invites is adding finishMatchGame, pauseMatchGame, startNewCarGame and startNewGame to the service as aliases. I don't want that. The service is the contract with the server, and each method maps to a distinct @POST path. Inventing aliases would either duplicate routes or point at paths I can't vouch for. Changing the caller is the smaller, truthful move. I'm also switching the base class to BaseService<GameApiService> and making the object public. BaseService probably supplies getOfferwallApi() for a Retrofit service type, whereas BaseRepository is used elsewhere around a manager (OfferwallRepository extends BaseRepository<MissionChestManager?>). I should verify BaseService exposes getOfferwallApi() under that name.

Edge cases are few, because the methods don't transform anything. The try blocks and the mainHandler stay as they are. One real risk is fetchReferral: it must keep pointing at the CarGame-returning route, or the callback type will mismatch. Another is start versus finish versus pause: all three share a request and result type, so a wrong mapping would still compile while silently hitting the wrong route. Widening visibility from internal to public means other modules can now call these methods, so I should look for existing callers that relied on the old signatures.

A test should pin the routing with a mock server or a fake GameApiService. startGame, finishGame and pauseGame should post to "/completeMatchGameEstablished", "/completeMatchGame2Established" and "/completeMatchGame3Established" respectively, each with a body carrying userId, adsListener and gameId. fetchReferral should post to "/startNewMatchGame2Established" and deliver a CarGame to success. A failing response should reach failure with the ApiError untouched.